HomeEventCallback, and the other observer callbacks like it, use opaque names for their base type, their function interface and the unit value each branch returns: df.m_2, cf.b_2 and Oe.r_2.a. A reader cannot tell from the declaration that the class is a one-argument Kotlin lambda returning Unit. The callbacks should refer to the standard Kotlin types directly so the code reads plainly, with behaviour unchanged.

HomeEventCallback extends df.m_2 and implements cf.b_2. Its invoke switches on kind. Kinds 0 and 1 refresh the fragment. Kind 2 takes a Boolean from the Event and sets visibility. Kind 3 takes a URL string and loads it in the web fragment after clearing cookies. Any other kind takes an AccessRequest and runs checkAccess. Each branch returns Oe.r_2.a. Probably these unclear names are just the Kotlin Lambda base, Function1 and Unit.INSTANCE. I will name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I could add a local alias or a wrapper instead, but that only adds another name to decode.

Other callbacks use the same names, with collections.m_2 as the base in some, including MainActivityCallback, TagCompletionCallback, InboxFragmentCallback, RewardPaymentObserver and ConstantLambda. I will swap them to the Kotlin types in the same pass, along with the helpers df.k_2 and collections.k_2, which map to Intrinsics checkNotNull and checkNotNullParameter. I will keep the fully qualified style where a file already uses it, and keep imports consistent where a file imports. Branch logic does not change. The null checks after take() still skip the action, and the switch keeps its default branch.

A test should pin down three things: each kind still dispatches to the same fragment method, a null take() triggers no action, and every branch returns Unit.INSTANCE. If any caller still compares the result against the old unit object or casts to the old types, it needs a look.